Helper routines for text dispatch, UTF-8 byte encoding, hex formatting and error-text building are spread over several small single-purpose classes, such as QrCodeText and ErrorFormatter. Callers need to know which class holds which helper. We want these helpers gathered in one shared components utility, with QR parsing, CRC checking and login-error logging behaving exactly as they do today.

Today HstJsonField reaches into QrCodeText for three things. It calls its dispatch to produce the QR code string, both in the main parse path and in the later failure path. It calls toBytes to encode everything but the last four characters of the code before the CRC is computed. It calls toHex to turn the two CRC bytes into the text that is compared with crcField. LoginCallbackImpl likewise goes to ErrorFormatter.dispatch, with the DPE_LOGIN_CALLBACK type, to build its logged error text. I am moving these helpers into ComponentUtils in the components package. In this file that means pointing both dispatch calls at ComponentUtils.dispatch with the same selector constants and timestamp argument. toBytes becomes ComponentUtils.toUtf8Bytes, a name that states the encoding, and toHex becomes ComponentUtils.bytesToHex.

The CRC check is the sensitive part. The hex output must keep the same case and width, and the byte order must stay high byte first, or every code would fail with QR_ERROR_INVALID_CRC. The substring bound of length minus 4 stays as it is. I still need to confirm that toUtf8Bytes uses the same charset toBytes did, and that ComponentUtils.dispatch routes the selector pairs from both QrCodeText and ErrorFormatter correctly. I also need to find any other callers of the old classes before removing them. A test should parse a known valid QR payload and one with a corrupted CRC and get the same result codes as before. It should also check that the login error text is unchanged.